Customers whose plant is set through their default business unit do not show up in plant-scoped customer views. They are missing from the order-form print list filtered by plant, the plant search, and select-all for the current plant. The plant reported for such a customer is also wrong. A customer should count as belonging to the plant of its default business unit, because that is how the customer screen records it.

Today PDCustomer scopes customers by a PLANT_ID column on CUSTOMER. getCustomersToPrintOrderForm filters on PLANT_ID = ?, and so do getCustomersForSearch and updateAllCustomersForCurrentPlant, while getCustomerPlantID reads CUSTOMER.PLANT_ID. The customer screen, though, stores the plant association through DEFAULTBUSINESSUNIT_ID, and BUSINESSUNIT carries the PLANT_ID. So a customer saved through the screen probably never gets a matching CUSTOMER.PLANT_ID and drops out of every plant-scoped query. I could keep writing CUSTOMER.PLANT_ID in sync on save, but that keeps two sources of truth. Instead I resolve the plant through the business unit everywhere. The list, search and bulk-select queries use DEFAULTBUSINESSUNIT_ID in (select BUSINESSUNIT_ID from BUSINESSUNIT where PLANT_ID = ?). getCustomerPlantID reads BUSINESSUNIT.PLANT_ID for the customer's default unit.

The order-form filter keeps its "? <= 0" guard, so a plant id of 0 or less still means no plant restriction. A customer with no default business unit no longer matches any specific plant. getCustomerPlantID's result for such a customer depends on what queryLong does with an empty result, which I still need to check. The test inserts a business unit on plant 1 and a customer with that default unit and a route stop. It expects the order-form query with plantId 1 to return exactly that customer, and getCustomerPlantID to return 1.